The news detail screen crashes when the user taps the send-comment button or the collect button before the article details have loaded. It also crashes when the detail response parses to nothing. The screen should quietly ignore these taps until the details are available, and a failed or empty detail load should not crash the screen. The screen needs to stay up over slow or bad network responses.

Today the click handler for btn_send checks only that edt_comment is not empty and then calls submitComment with newsDetail.getNews_id(). The rl_collect case calls toggleCollect on newsDetail.getIsNewsCollect() == 0 with no check at all, even though the comment there says newsDetail has to be loaded first. In the response handler, newsDetail comes from parsing into NewsDetailObj, and shareObj is filled from its title, pic and ncpqh_url before the existing null check. A null parse therefore throws there, before the guard that protects showDetail can do anything. Any tap or response that comes before a good load ends in a NullPointerException.

I'll guard each use of newsDetail where it happens. I'll add a newsDetail != null branch after the empty-comment check, and wrap the collect toggle the same way. I'll also move the shareObj setters inside the null check that already exists. I'd rather not disable the buttons until load, because that spreads state across the layout and the error and retry path. When it is null, the taps just do nothing. One catch is that shareObj keeps whatever the last good load set, which is what its comment describes. A test should tap send with text and tap collect before any response arrives, and feed a response that parses to null, checking in each case that nothing crashes and no request goes out.